The My Music screen wrapper types its lifecycle owner as `androidx.lifecycle.x`. That one-letter type name tells a reader nothing and makes the signature hard to check against the screen function it feeds. The same opaque type appears wherever screens take a lifecycle owner, including the home, settings and playlist content lambdas. Every one of these places should refer to the lifecycle owner by its real, readable type, `LifecycleOwner`, with no change in behaviour. The aim is to let maintainers see at a glance what each argument is.

`MyMusicScreenComposable` holds thirteen captured values. It copies them to locals and passes them positionally into `MyMusicScreen`. The last captured value is a lifecycle owner, currently typed as the bare imported `x` from `androidx.lifecycle`. That import, the `owner` field, the constructor parameter and the local `lifecycleOwner` all carry the cryptic name. `MyMusicScreen` also declares its parameter as `androidx.lifecycle.x`, and it casts the result of `composer.k(F1.c_2.a)` to that type when no owner is supplied. Because the lambda and the screen must agree on this type, renaming it in one place alone would not compile.

I am replacing every use of `x` with `LifecycleOwner`: the import, the field, the constructor parameter and the local in `invoke`. The same rename has to happen in `MyMusicScreen`'s signature and default-owner cast, and in the home, settings and playlist lambdas, which take or cast the same type. Leaving a wrapper on the old name would be the wrong fix, since the goal is a readable type everywhere. Other callers and files still need a look to confirm nothing else refers to `x`. The comment in `ScreenContentLambda` still says the argument "must be an x" and should be reworded.

No logic or argument order changes. The existing warning about same-typed callbacks being swappable still applies. A compile of every caller, plus a smoke test of the My Music screen, should be enough to confirm the owner still reaches `MyMusicScreen` and that the default from `composer.k(F1.c_2.a)` still resolves.